The gallery fragment's category-loading code uses leftover placeholder names. The database rows are called dummyCat and dummyItems, the built list is called sampleItemList, and the loop variable for a single item is called items. The second parameter of createCategory is called itemList even though it carries the category's description text. These names mislead anyone reading or changing the code. The names should say what each value actually holds, and the behaviour should stay exactly as it is.

When the fragment reloads, it opens a fresh AlmaDbHelper and fetches every category row with getAllCategoryDetails. For each row it builds a CategoryClass from getItem0 and getItem1. It then uses getItem0 again as the key for getSubCategoryWithCatID. Each returned row becomes an ItemDetailsClass built from its first three fields, and the finished list is attached to the category. None of that is wrong, but the names suggest test data or the wrong role. The worst case is createCategory, whose second parameter is called itemList while CategoryClass has a real item list set separately through setItemList. A reader could easily assume the constructor receives items.

I plan a pure rename. The rows become categoryRows and itemRows, the per-category list becomes itemList, and the loop variable becomes item. The second parameter of createCategory becomes description. I am not restructuring the loop or extracting a helper, because the aim is readability with zero behaviour risk. Reusing the name itemList inside the loop does not clash, since the old parameter is renamed and the two are in different scopes anyway. All of these are local names, so no callers elsewhere need touching. Sibling fragments get the same kind of cleanup for names like vasti, setData and gsObj. Because nothing functional changes, the check is simply that the code compiles and the gallery shows the same categories and items in the same order as before.